Several azan screens misbehave. If the user picks a custom azan file that cannot be opened, the azan screen should still play the bundled recording instead of staying silent. In azan settings, the remote list of azans keeps listening after its first answer, so later changes append duplicate names. If the user taps play on a remote azan and leaves before its address arrives, the old screen still starts playing. The wanted outcome: a fallback azan always sounds, the remote list is read once, and nothing plays after the settings screen is left. The screen tests should cover all three.

In AzanSettings, getAzanFiles registers a ValueEventListener on myRef and never removes it. Every later change under the azan files node therefore runs onDataChange again and appends all children again. playOnlineAzan only pauses the previous player before assigning a new one. The getDownloadUrl success callback does the same and then builds a fresh MediaPlayer whatever state the activity is in. Each replacement leaves a paused player holding resources, and a callback that lands after the user has backed out starts audio from a screen that is gone. On the azan screen, a custom file that throws when its data source is set probably leaves mediaPlayer not playing. I still need to check how AzanActivity handles that exception today.

My fix for the list is to have the listener call removeEventListener on itself once it has read the children. That is the one-shot read the code already needs, and it keeps the existing callback shape. For playback, I release the old player and set player to null instead of pausing it. In onSuccess I return early when isFinishing() is true. Releasing also matters in the late callback, because it replaces whatever player is current. For AzanActivity, the intent is to catch the failure on the custom file and switch to the bundled raw recording, so the prayer still gets an azan.

Edge cases: the late callback can fire after the player has already been nulled, so the null check before release has to stay. The fallback must cover a file that exists but is corrupt, not only a missing file. The test therefore creates an empty broken.mp3 under Abdullah/AzanFiles in the external files dir and registers an IOException for that exact data source. The data source has to be built the same way the activity builds it, from the parsed path as a Uri, or the shadow will not match it.

The tests pin down three things. First, with READ_EXTERNAL_STORAGE granted and fajr set to the broken file, starting AzanActivity for الفجر still leaves mediaPlayer playing. Second, after the first play click in settings, the listeners list on the myRef stub is empty, which I read with ReflectionHelpers. Third, tapping play on row 3, pressing back, and idling the main looper leaves player null. That check holds only if the old player is both released and nulled, and the late URL is ignored.